The free-hand crop tests drive the screen by calling its click handlers directly, such as onclickDone and onclickUndoButton. They never tap the buttons, so a broken click wiring in the layout would go unnoticed. The Erase tool also has no test at all. The tests should press the real buttons the way a user does. There should also be a test showing that erasing across a drawn area leaves a transparent gap in the saved cut-out, while the rest of the marked area is kept. Without these, a regression in how buttons are wired or in erasing could ship undetected.

Right now the test helper doneAndSave calls screen.onclickDone(screen.doneButton) directly. The no-path test does the same, and the undo test calls screen.onclickUndoButton(screen.undoButton). That exercises the handler methods but skips whatever connects the button to them, whether that is an onClick attribute in the layout or a listener set in code. If that connection breaks, these tests still pass. So I want every interaction to go through doneButton.performClick() and undoButton.performClick(). Then the test fails if tapping the button does nothing.

The other gap is erasing. The drawing view keeps strokes in strokeList. An erase stroke is probably added there as a second entry rather than editing the first, so after one drawn stroke and one erase stroke I expect a size of 2. I need to confirm that in the view code. For the new test I open a photo with no subject and draw the usual stroke with the existing stroke helper. Then I tap R.id.imgErase through findViewById(...).performClick(), for the same reason as above. Next I drag vertically down the middle of the view, at view.width / 2, in steps of 10 from the top to view.height.

After Done and Save, the saved PNG should have zero alpha at the centre column at view.height / 2, where the erase crossed the drawn stroke. A point at a quarter of the width on the same row should still be opaque Color.BLUE from the photo, which proves the erase removed only its own band and not the whole selection. One edge case is that I mix png coordinates for x with view.height / 2 for y. That only holds if the PNG height matches the view height in this setup. It probably does, given how the existing assertions sample pixels, but I should check it before relying on it.

I also reword the doneAndSave doc comment so it says Done is tapped. Nothing else in the file needs to change. The Robolectric idling after Done and the undo executor override stay exactly as they are.